With the text tool, typing some text and then clicking somewhere else on the canvas should paint that text and start a new text box at the click. Today the release of that click does not paint the typed text. Pressing Escape while typing should also throw the text away without painting it. Both are basic editing gestures, and users expect them to work.

In the text tool, `onDrag` already holds the rule. When there is no anchor point and the point lies outside `textOverlay`, and the mouse is up with text present, it calls `commitText(activeSurface)` and starts new text at the click. But `onRelease` only clears `anchorPoint` when it is set. A release outside the text never gets to that branch, so the commit the comment promises never happens on release. The fix is to let `onRelease` fall through to `onDrag(op,false)` when there is no anchor. That reuses the existing rule and adds no second copy of the commit. For Escape, I override `escape()` to call `refreshDisplay()`, which probably clears the overlay without painting. I still need to check that the frame's "Escape" action reaches the current tool's `escape()`.

While here, several spots branch on a condition and then call `canvas.repaint()` in both arms: the redraw at the end of `onDrag`, the selection check after commit, and the outline and line-spacing listeners. The comments there claim a refresh-versus-repaint difference that does not exist, so I collapse each to a single repaint and drop the comments. Setting the local `allTextDeleted=true` after a commit then feeds nothing, so it goes too. The tests should pin down two things. First, after typing "Hi" and clicking elsewhere, pixels have changed, and a second "Hi" lands near the new click. Second, after Escape, applying pending changes leaves the image unchanged.